In the comic reader screen, hideBars() stores each bar's height in a one-use local variable with an unclear name (nBar, bBar) before animating it. This makes a small method noisier than it needs to be. It should read more directly, and the hide animation must behave exactly as it does now.

Right now hideBars() reads binding.topBar.getHeight() into nBar and binding.bottomBar.getHeight() into bBar. It then animates the top bar up by -nBar and the bottom bar down by bBar, fading both to alpha 0 over animDuration, and sets bars to false. Each temporary is used exactly once, right after it is assigned. The names nBar and bBar also do not obviously tie back to topBar and bottomBar. I'll pass the getHeight() calls straight into translationY. This is the same kind of tidy-up being made elsewhere, such as inlining the one-use response string in the logging interceptor.

Nothing changes in behaviour. Each height is still read once, just before its own animation starts, so the timing relative to layout is the same. If a bar has not been measured yet, its height is still 0, as before. The existing comment about sliding out by measured height remains accurate. Any check should confirm that after hideBars() the top bar animates toward -height, the bottom bar toward +height, both fade to 0, and bars becomes false.